The hand-written GraphQL response adapters still implement the project's own JsonAdapter and CustomScalarAdapters types, but they need to plug directly into Apollo's adapter machinery. Each adapter, including the chat mutation wrapper, should be a standard Apollo adapter so they work with the library without a translation layer.

ChatMutationAdapter is an object that implements app.graphql.api.JsonAdapter<ChatResponseData>, takes app.graphql.api.CustomScalarAdapters in fromJson, and delegates its single required "chat" field to SetPictureAdapter. Its reader and writer already come from com.apollographql.apollo3.api.json, and it imports obj from com.apollographql.apollo3.api. The rest of the adapters package is being moved to Apollo's Adapter and CustomScalarAdapters. If this one stays on the local interface, its signatures no longer match what its callers pass in or what the library expects.

The fix is to switch the two imports to com.apollographql.apollo3.api.CustomScalarAdapters and Adapter and change the supertype to Adapter<ChatResponseData>. The fromJson/toJson bodies and RESPONSE_NAMES stay as they are. That only compiles if SetPictureAdapter and obj accept Apollo's types, so I'll check both. The local wrapper types can probably be deleted once nothing imports them. A round-trip test of a chat mutation response should pin down that the parsed value is unchanged.